The app's logger writes straight to Logcat under its own tag, so its messages and caught errors bypass the app's log channel that the rest of the code logs through. That splits the output and hides these entries from whatever consumes that channel. Every logging call should go to the app's channel instead, with a tagged message keeping its tag as a visible prefix. Some callers also use `d` and `debug` for debug messages, and those names should work too.

Today `AppLogger` calls `android.util.Log` directly. `log(message)` and `g` go to `Log.d` under "AppLogger", `log(tag, message)` uses the caller's tag, `info` goes to `Log.i`, and `e`, `error` and `logError` end in `Log.e` with the throwable's message. Everything else in the project that logs seems to call `WebConfigHolder.config` (`log`, `g`, `info`, `e`), so this object is the one place that goes around that channel. The fix is to have each method forward to the matching call on `WebConfigHolder.config` and drop the Logcat tag and the `Log` import.

Keeping `Log` and also forwarding would write every message twice. Routing `g` and `error` through `log` and `e` inside the object, as now, adds a step and nothing else, so each method calls the config directly. `WebConfigHolder.config.log` takes only a message, so `log(tag, message)` puts the tag in front as "tag: message". I'm adding `d` and `debug` as more names for `g`. `DEFAULT` and `logger` still point at the object. I still need to check that `WebConfigHolder.config` is always set before the first log call, since `Log` never had that dependency.

Other callers move to this logger along with it: the order-info error handler, the pay subscribers and the window-inset trace. A test should check that each method reaches the right config method, that `log(tag, message)` produces exactly "tag: message", and that `e`, `error` and `logError` pass the same throwable through.